The list-row binding classes, starting with the one for note pre-fill items, still rely on a helper with an unclear name that sits in an image-loading library's package, and on a local ViewBinding class, for mapping views, setting text and loading drawables. Their field-change override also no longer matches the parameter order the data-binding base expects. The bindings should use the standard AndroidX data-binding and AppCompat APIs instead. This matters because the code should build against the library it actually targets, and its behaviour should be easy to read: selected and unselected rows, icons, and labels.

Right now the single-view constructor maps the five views with `ViewBinding.mapBindings(root, 5, null, null)` and passes them on. The class overrides `onFieldChange(int localFieldID, int fieldID, Object obj)` and always returns false. In the binding pass, a selected row gets its background from `d_2.H(context, 2131231164)` and an unselected row gets null. The icon drawable comes from `d_2.H` with 2131230992 when the row is selected and 2131230920 when it is not. Inside the `(flags & 3) != 0` block, `d_2.f0` sets the text of `mboundView2` and `label`. What `d_2` does is unclear from its name. Judging by how it is used, `H` resolves a drawable resource and `f0` sets text on a TextView.

The problem is that these calls do not line up with the AndroidX data-binding runtime. `ViewDataBinding.mapBindings` takes a leading binding-component argument, and the base class's `onFieldChange` takes `(int, Object, int)`. A mismatched override either fails to compile or does not override anything. I could keep a thin shim with the old names. Calling `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` directly is clearer, though, and these are the calls generated data-binding code normally uses. Passing null as the component matches the other constructors being updated alongside this one.

Behaviour has to stay the same. An unselected row must still get a null background so that any earlier one is cleared. The icon must still switch between its two resources. `setText` must still accept whatever `str`/`str2` hold, including null; as far as I know, the adapter also skips setting text that has not changed. The `Intrinsics.checkNotNull("type", notePreFill)` guard stays where it is. The `onFieldChange` body stays `return false`; only the order of its parameters changes.

The same pattern has to be applied to the sibling bindings: `ChipBinding`, `ImageTextBinding4` and `OnboardingPairingBinding`. The onboarding one also needs its included bindings linked through `setContainedBinding` rather than by assigning `containingBinding`, and its `setIncludes` arguments reordered. Other bindings that still import `d_2` or the old `ViewBinding` probably need the same treatment and still need checking. A test should bind a selected cell and an unselected cell. For the selected cell it should assert the background is non-null and the icon uses 2131230992. For the unselected cell it should assert a null background and the 2131230920 icon. In both cases it should check that the label and the secondary text match the cell, and that `onFieldChange` returns false.